The tutorial link in the details list screen hardcodes a full portal address and always opens it in the in-app web page. It should go through the app's shared link-opening path, so the host and page handling match the rest of the app and don't drift.

Right now the R.id.tv_tutorial branch of the click handler in DetailsListFragment builds an Intent for WebUrlActivity from getContext(), puts a complete absolute URL under the "url" extra, and starts it with the fragment's startActivity(). That bakes a host into this fragment and skips whatever common handling the app applies to links. CommonUtils.openUrlOrPage already exists for this. I'll pass it getAttachedActivity(), the relative path "/Public/operationVideo/index.html", and null for the last argument. I still need to check how it resolves a relative path against the configured base, and what null means there.

With the explicit Intent gone, the WebUrlActivity import is unused, so I'll drop it and import app.gson.CommonUtils instead. The Intent import may also end up unused elsewhere in the file, which needs a look. getAttachedActivity() could be null if the fragment is detached, so I should check whether openUrlOrPage guards against that. A test should confirm that tapping the tutorial item opens the operation video page under the expected host.